The countdown in AnchorFlowCardView uses RxJava calls under names that are unclear and do not match the public RxJava 2 API: `io.reactivex.z`, `d3`, `E5`, `W3`, `T1`, `M1`, `R1`, `y5` and `Schedulers.c()`. The view should use the standard, readable RxJava names. The countdown must behave as it does today: tick once per second, update the label, and cancel itself on completion or error. The code then builds against the normal library and is easier to maintain.

The countdown today builds a timer with `z.d3(0L, totolSecs, 0L, 1L, TimeUnit.SECONDS)`. It subscribes on `Schedulers.c()` and observes on the main thread. Each value goes through `T1`, which logs and sets `countdownView.text` to `DateTimeUtils.formatMinutesSeconds(totolSecs - it)`. `M1` and `R1` call `cancelCountdown()`, and `y5()` subscribes. The argument shapes and the call order match `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe()`. The same mapping appears in the sibling countdowns such as MedalPopup and RankPropsLayout, so I rename them the same way here and keep the pipeline intact. The import switches from `io.reactivex.z` to `io.reactivex.Observable`.

I am keeping the callback style rather than restructuring into an `Observer`, so the behaviour stays the same. That includes the early-tick arithmetic and the disposable that `timerDisposable` holds for `cancelCountdown()`. Other callers across the project probably still use the old names and need the same renaming. A test should check three things: the label counts down from `totolSecs` one step per second, `cancelCountdown()` runs on completion, and it runs on error.